The ButterKnife library is being moved to a newer release that drops the old `@Bind` field annotation. This settings screen, the welcome screen and the other ButterKnife users must still compile and get their views injected after the library bump.

Today SettingsActivity marks mIvWelcome and mTvWelcome with ButterKnife's `@Bind`, and ButterKnife.bind in onContinueCreate fills them. The other views in this class go through the project's own `@ViewBinding` annotation, and that stays as it is. The newer ButterKnife replaces `@Bind` with `@BindView`, so after the bump this file, WelcomeActivity and probably other classes fail to compile. I rename the import and each field annotation to `@BindView` with the same R.id values. I leave the ButterKnife.bind call and its timing alone, so the comment saying these fields stay null until that call remains true.

I am not moving these two fields over to `@ViewBinding`. That would mix in a refactor, and the comment stresses that the two mechanisms are separate. The remaining work is to search for every other `@Bind`, including list bindings, which I still need to check, and confirm the Gradle dependency and annotation processor versions match. A quick test should open each screen and confirm the welcome image and text views are not null after binding.